The blood-pressure level type that the summary and record item bindings display sits in the `bp` package as `BpLevel`. It has moved to the `state` package as `PressureLevel`. The UI bindings still refer to the old type and need to follow it, so the data-binding layer compiles and keeps displaying the same levels.

Today `SummaryBinding` refers to `bp.BpLevel` in three places. It types its public `itemModel` field with it, and its abstract `setModel` takes a nullable `BpLevel`. Its subclass `BpRecordItemBinding` overrides `setModel`, casts the variable in `setVariable`, and reads `itemModel` during binding. `BPRecordScreenBinding`, `ImageTextBinding2` and `ItemSummaryBinding` depend on `BpLevel` in the same way. Since the level type now lives at `state.PressureLevel`, every one of these references has to move together. An abstract signature that disagrees with its override, or a cast to the old class, would break the build.

I'm keeping this to a type swap only. I won't add an adapter or keep the old name as an alias, because the bindings just pass the object through. The field names, constructor and variable ids stay untouched. The remaining step is to search the rest of the project for other `bp.BpLevel` uses. A test should check that setting variable id 2 with a `PressureLevel` populates the model and marks the binding dirty.